Tests that need a guest or a signed-in user have no simple way to get one. Today each test would have to call the fake server itself and then write the right preferences by hand, and it would have to know exactly which keys WelcomeActivity and LoginActivity store. That copying drifts and hides what the test is about. The shared test base should let a test start as a fresh guest, or sign in with a login name and password, leaving the stored state just as the app itself would leave it.

The abstract test base already has waitFor, toastShown and pref, and it can read a preference through PrefUtil. There is no matching way to write one, and nothing that talks to the fake server at SERVER.url(). So any test that needs an account would have to build the activation and login calls itself and then guess what the app saves. I want that knowledge kept in one place.

My plan is a small post helper that sends a form body to a path on SERVER over plain HttpURLConnection and parses the reply into a JSONObject. I use HttpURLConnection rather than the app's own network layer because the helpers only set up state, and they should not depend on the code the tests are checking. I also add a save helper over PrefUtil.savePref. guest() posts to the activation endpoint with an empty token and stores token and role (role "0" is a guest). It also stores code "10200", the way I understand WelcomeActivity does; I should check that against the activity. signIn() takes a fresh guest token, posts the login form, and saves code, id, name, avatar and role, plus logrole with the same value. I use optString so that missing fields become empty strings and do not throw. The form values are not URL-encoded, so login names with special characters would break the request. That is fine for test fixtures, but I should keep it in mind.

A test should pin down that after signIn the pref values match what a real login through LoginActivity leaves behind. Separately, SmokeTest now asserts that the layout resource resolves, so the build wiring is covered on its own.